Missing serializers and unknown indices are reported by throwing `wf.h_2`, an exception type whose meaning is unclear from its name. Callers who catch `kotlinx.serialization.SerializationException` probably miss these failures, or have to depend on that unclear type. Every such failure should surface as a standard `SerializationException`, with the same message it carries today.

Today `serializerForType`, `serializerForClass` and `typeArgumentSerializers` each throw `wf.h_2` when a lookup returns null. The message comes from `Af.f0_2.i`, applied to the raw class or the KClass. The same type is thrown by `PairSerializer` for an unknown index and by `ValueDecoder.decodeValue` when it is not overridden. Nothing at the throw sites says this is a serialization exception. Whether `wf.h_2` even extends `SerializationException` still needs a look, so a catch on the library type may not be reliable. I'm throwing `kotlinx.serialization.SerializationException` directly and keeping every message argument exactly as it is, so the text users see doesn't change.

I could leave `wf.h_2` in place and just document that it is a subtype. But naming the public type at the throw site makes the contract plain. The five throw sites across the three files all change together. Any other code that catches `wf.h_2` still needs checking.

Tests should assert that a missing serializer, an unresolvable type argument, an unknown index and an un-overridden `decodeValue` each throw `SerializationException` with the expected message.